The booth speaker display screen still calls the old image helper and uses an instance method on PersonMapper to build the speaker's Person. Neither matches the shared image-loading and person-mapping APIs the rest of the app now uses. It needs to follow those APIs so the screen keeps building and shows the booth logo and speaker the same way.

Right now the booth info block in BoothSpeakerDisplayActivity loads the logo through imageManager.displayWithListener when booth!!.hasLogo() is true, and hides logoView otherwise. In onResume it builds a PersonMapper from an AccessControl and calls fromBoothSpeaker on that instance. Other activities, such as the poster speaker and news screens, now go through the imageLoader member for display and clearing, so this screen should use imageLoader.displayWithListener with the same URL and FadeInProgressListener. The logo-hidden branch stays as it is.

For the mapper, fromBoothSpeaker is probably now a companion-level function, so I call it as PersonMapper.fromBoothSpeaker(boothSpeaker). The local personMapper and accessControl still get built, but this call no longer uses them. I still need to check whether anything later in onResume reads personMapper before dropping it. A test should check that the logo still fades in when the booth has one and stays GONE when it doesn't. It should also check that the person built from the booth speaker is the same as before.